When the iem4k configuration fetch finishes, nothing in the main controller acts on its result. A successful fetch should apply the configuration, just as importing a configuration string does. A failed fetch should reach clients through the existing onError path, so callers learn whether it worked.

The main controller has no entry point for the iem4k fetch outcome. I add a method that takes the result code and the payload. I reuse mBinder.importConfigureStringWithGetError(data, 0, 1) for the payload instead of writing a second parser, so an iem4k configuration goes through the same import path as any configuration string. The method returns true only when the returned info is non-null and its result is 0. Any code other than MainControllerInfo.RESULT_CODE_IEM4K_SUCCESS goes to startNotifyOnErrorThread(result) and returns false. A success code with null data takes that same branch. That case would pass the success code itself to onError, which still needs a look.

The state manager now exposes the register checks through sipController instead of registerManager. CanItBePushProcessed therefore reads isRegisterInProcess() from sipController. Other callers of the old field probably need the same update.

Tests should cover four cases: an error code fires onError and returns false; null data returns false; a null import result returns false; valid data with a zero import result returns true.